The base class for the movie details fragment does not match how the rest of the app wires dependency injection. It relies on helpers from unrelated places, including a billing precondition class and a billing response type used as the component's type. It also skips the framework's own onAttach and only fakes the super-call check. As a result, the leanback parent never does its own attach work. This base should use the same injection types as the other fragment bases, pass attach through to the framework normally, and still inject the movie repository exactly once.

Today `InjectableDetailsFragment.onAttach` sets `mCalled = true` instead of calling `super.onAttach(activity)`. That passes the framework's super-call check, but `DetailsSupportFragment` and its ancestors never run their own attach logic. The same-activity guard goes through `app.billing.FragmentPreconditions`, and the component manager is `inject.managers.ComponentManager2`. The class implements `inject.ComponentProvider`. In `inject()` the generated component is first cast to `BillingResponseCodes` and then to `AppComponent`. That first cast has nothing to do with the component's real type and could fail before the `AppComponent` cast is even reached. None of this fits the `app.di` and Hilt types that the sibling bases, `BaseHiltFragment` and `RatingDialogFragment`, are moving to.

My plan is to align this class with those siblings rather than patch it alone. I'll implement `GeneratedComponentManager<Object>`, use `dagger.hilt.internal.Preconditions.checkState`, and take `ComponentContextWrapper` and `FragmentComponentManager` from `app.di`. `findActivity` will come from `FragmentComponentManager`. I'll hold `generatedComponent()` as a plain `Object` and cast only to `AppComponent`, because that is the only cast the repository lookup needs. The context helper becomes `io.sentry.config.a.w`, the same call `BaseHiltFragment` uses. Its name is unclear, but sharing the call keeps `contextWrapperInjected` computed the same way across the bases. I'll replace the `mCalled` trick with a real `super.onAttach(activity)`. Faking the flag hides whatever the parent fragment expects to happen on attach.

The behaviour I must keep is the following. The first attach, when `contextWrapper` is null, always passes the check. A repeat attach passes only if `findActivity(contextWrapper)` is the same activity, and otherwise fails with the existing "should not be retained" message. `componentManager` stays volatile with double-checked creation under `componentLock`. The `injected` flag still prevents a second injection. The cast to `DetailsFragment` still only holds for that subclass, and the comment saying so stays true. One new point deserves a look: `super.onAttach` now runs before the guard. I need to confirm that the parent's attach has no side effects that would matter if the check then throws.

Other fragment bases and the rating dialog need the same import and type changes. Any remaining references to `ComponentManager2` or the old provider interface probably need a search as well. A test should pin down several things. A single attach fills `movieRepository`. A second attach with the same activity neither throws nor injects again. Attaching with a different activity throws `IllegalStateException` with the unchanged message. The parent's `onAttach` is actually invoked. `getContext` before attach follows `contextWrapperInjected`.